In the multi-voice room, tapping a user opens a bare profile card that knows nothing about follow state and offers no route to the room's manage sheet for the host or a manager. The follow-check handlers meant to build the full card do not fit the room fragment or the profile arguments. They take the uid from the wrong field and cap the popup's width at the status bar height. The card should open for the right user, at full screen width, with the correct follow state and, where allowed, the manage option, because hosts and managers need it.

Today FollowCheckHandler, once the follow-type request succeeds with code 0, tries to build a MutiVoiceProfileNewDialog through fragment.setProfileDialog, isChatListClickStatus(), isPendingFlag(), getUserProfileInfo() and getProfileDialog(), then shows it through fragment.profilePop. On the fragment, profileDialog is a lazily built val. userProfileInfo, userOwner, roomTypeStatus, chatListClickStatus, popupView and micOn are all private. None of these accessor-style calls fits Kotlin properties, and profilePop does not match the popupView field that holds the shown popup. The handler also passes args.index as uid and args.index2 as manageType. The fragment's own observer reads unit.uid, unit.index and unit.isInListUser, so the uid is wrong and index2 and inListUser probably do not exist. Finally, maxWidth is set from PopupUtils.getStatusBarHeight, which squeezes the card to a status-bar-sized width.

I fix the handler to use the fragment's properties directly. It assigns fragment.profileDialog, reads chatListClickStatus, pendingFlag and userProfileInfo, and stores the shown view in popupView. Because popupView is nullable, it calls show() through a safe call. The arguments map cleanly: uid from args.uid, isListUser from args.isInListUser, manageType from args.index. For maxWidth I use the screen width from fragment.resources.displayMetrics.widthPixels, which drops the PopupUtils import. The Resource type parameter becomes non-nullable FollowTypeRes, probably to match what the view model's follow-check LiveData emits. I still need to confirm that at the call site.

The handler cannot work alone. The fragment must expose those fields and turn profileDialog into a lateinit var the handler can assign. The dialog needs a constructor that takes the full argument set and loads the brief profile itself, so its old show(isInListUser, index, uid) overload and the fragment observer that called it go away. FollowCheckAuthHandler has the same problems and gets the same fix. pendingFlag on the fragment still needs a look. I also need to check any reader of profileDialog that could run before a handler assigns it, since a lateinit read would throw.

The qe.data!! after the code 0 check stays sound, because qe.data?.code == 0 already means data is non-null. A test should tap another user and check that the card loads that user's uid at full width with the right followType. It should check that a host or manager gets the manage entry. It should confirm that a non-zero code shows busy_network and dismisses loading. Finally, the instance in popupView must be the one later dismissed.